The cropping-order "state one" flow still calls the API helpers as plain functions with the coroutine scope as the first argument, and reads the current user's id, name and avatar through getter-style functions. The rest of the cropping-order code is moving to receiver-style API calls and property-style user accessors. This flow should follow the same style so it keeps compiling and reads consistently.

Right now applyOrderStateOne calls updateOrderState(scope, orderId, "1") and orderDetail(scope, orderId), passing the scope in as a parameter. When it sends the IM message it fetches the sender identity with getUId(), getUser_name() and getUser_image(). The helpers in the api package, com.galtevia.agencyreceipt.ext and com.elvora.extension are being reshaped across the project. The API calls become extensions on the coroutine scope. The user lookups become properties: uId, user_name, user_image. The old function-style imports will probably stop resolving, so this file has to move with them. The sibling state-three handler, OrderChangeMessageSender, BindOrderGroup and the purchase-order submit path all get the same treatment.

Inside the function I call scope.updateOrderState(orderId, "1") and scope.orderDetail(orderId). The scope stays an explicit parameter because it is not the receiver here; the activity is. Qualifying with scope is therefore required, not just a matter of style. The user fields become bare property reads on the activity receiver, and the imports switch to the new names. Behaviour must not change. A non-"0" result still returns early, and the refresh event is still sent. The detail is still reloaded before the groupid check, and the same "6"/"1" arguments go to sendOrderMessage1. A test should confirm that the early return on failure still happens. It should also confirm that the message carries the same uid, name and avatar values as before.